The pending invites cache behaves wrongly. After the invite list is fetched it stays marked dirty, while the connections cache is wrongly marked clean. Fetching the invite count empties the cached list and leaves a stale count. After an invite action, the caches are only marked dirty in some cases. Refresh can also show stale invites. The cached list, count and badge should stay consistent and current.

In the pending invites fetch, saveToMemory fills elements and then sets userConnectionsDirty = false. That is the wrong flag: the invite list is never marked clean, and the connections cache can look fresh when it is not. I want it to clear pendingInvitesDirty only and leave the connections flag alone. The count fetch's saveToMemory is worse. It throws the fetched count away and clears pendingInvites.elements, so maxCount keeps its old value and memory() can report a count that no longer matches the elements. It should store the count in maxCount, skip a null item, and leave the list as it is.

In the invite action, setPendingInvitesDirty and setUserConnectionsDirty are only called inside the block that removes the invite locally. If that block does not run, probably because the invite is not in the cached list, neither cache is invalidated. I'll move both calls just after that block so they always run. In the presenter, refresh() skips the dirty mark that pull-to-refresh sets, so it can reuse cached invites; it needs the same call. Tests should check the flags after a list fetch, that a count fetch keeps the elements and updates maxCount, and that both caches become dirty after an invite action even when the invite is not cached.